The Robolectric UI tests cannot reliably wait for the backend answers a screen asks for. Some tests sleep a fixed time and then pump the looper once, and others type into a form while its prefill answer may still be arriving. That answer can then overwrite what the test typed. The list "settled" check only looks at the RecyclerView and the adapter's load-more state, so it can report settled while a request is still out. Tests need a deterministic way to wait until every answer the current test started has been handled, and the list check should include that condition too.

AppTest already routes all Rx scheduling through a handler registered with RxJavaPlugins.setScheduleHandler. The handler tags each task with the test counter it came from, using the origin ThreadLocal when inside Rx work or `test` otherwise. It then runs the task only if that still matches the current test, so stale work from earlier tests is dropped. What it does not do is record whether any of the current test's work is still outstanding. That is why callers fall back to a fixed Thread.sleep plus waitFor(() -> true), or to settled(list), which only inspects RecyclerView and BaseQuickAdapter state.

The wrapping point already exists, so I'll hang a counter there. A static AtomicInteger goes up when a task from the current test is scheduled and down in the finally block once it has run, again only for the current test. It is atomic because scheduling and running happen on Rx threads. I reset it to zero when a new test starts. Otherwise tasks left from a previous test that will never decrement, or that decrement under a stale `from`, could leave it wrong. Decrementing only when `from == test` keeps old work from pushing the count below zero. Then a waitForAnswers helper simply does waitFor until the count is 0. settled() also requires a zero count, because a list isn't settled while its data request is in flight.

Callers change with it. ManifestActivitiesTest swaps its sleep for waitForAnswers. MerchantLoginActivityTest waits after launching the check-in text form so the empty prefill lands before it types. One edge case: Rx work that keeps rescheduling itself, such as an interval, would probably keep the count above zero and time the wait out. Tests should show that waitForAnswers returns once answers are handled and that typed text survives the prefill.